Several fragments hold the results of arabicToDecimal in locals named mmd and mmdd, and in some places a widget is named mmd or pic_name when it is not a picture name. These names say nothing about what they hold, so the digit-conversion and command-building code is hard to read. Descriptive names are wanted, with no change in behaviour.

In ServerFragment, when the IP field is not empty, arabicToDecimal turns the IP and port strings into ASCII digits and stores them in mmd and mmdd. Those two values go to mydb.updateserver, and its boolean result picks the message to show. The same mmd name shows up in Frag_personal, Frag_notification and picture_fragment. In picture_fragment it even names two different things: the gallery TextView and the converted picture name. In Frag_ghoran, the page_number field is called pic_name, which looks like it was copied from the picture code.

I'll rename each local after what it holds: ip_decimal and port_decimal here, then personal_decimal, group_decimal, pic_name_decimal, gallery, and page_number with page_number_String. I'm only renaming locals, so the control paths, the arguments to updateserver and the messages stay the same. Nothing outside each method can see these names, so no tests are needed. A compile check is enough, mainly to be sure I haven't missed a use or shadowed another variable.